CheckConnection can hang forever when the target accepts the TCP connection but never sends an HTTP response. The configured timeout only limits how long it takes to connect, not how long it waits for a reply. Both `check()` and `checkWhitDetails()` should fail with ConnectionException within the timeout, so monitoring callers are never blocked.

Today both connection paths in CheckConnection call `setConnectTimeout(timeOut)` when `timeOut` is non-zero, and nothing else. A service that completes the handshake but stays silent leaves the read blocking without a bound. The fix is to also apply `setReadTimeout` with the same value in both `check` and `checkWhitDetails`. I considered adding a separate read-timeout field or constructor argument, but that would widen the public API. The existing `timeOut` field's doc can simply say it covers both establishing the connection and waiting for the response. I keep the `timeOut != 0` guard, so a zero value still means no limit, as it does now.

The test should pin down the silent-server case. I can open a `ServerSocket` on 127.0.0.1 with a backlog. The OS accepts connections into the backlog, so the client connects, but nothing ever accepts or replies. I add that URL to the existing loop alongside the free port and the malformed URL, and expect ConnectionException from both methods. I lower the timeout to 1000 ms and put a `@Test` timeout of 10000 ms on the test. That way a regression fails the test instead of hanging the build.